Screen-scaling calls for padding, margins, image sizes and text-size levels are scattered across several entry points. Fragments use one helper, activities use another (sometimes through a static instance, sometimes a nested class), and callers like PointHistoryStateFragment's list adapter reach for FragmentHelper. We want one consistent, shared way to scale views, so list items, fragments and activities all size themselves the same way and new code knows where to look.

In PointHistoryStateFragment's adapter, the first inflation of a row sets up the ViewHolder. It then calls FragmentHelper.setPadding, setImageSize, setMargins and setTextSizeLevel on the row layout, the three star images, and the day and time text views. The same kinds of calls elsewhere go through ActivityHelper, BaseActivity.activityHelper or BaseFragment.ViewUtil, so the scaling logic has several front doors. I'm consolidating on the static methods of com.velvevel.youpuparent.util.ViewUtil, which already defines Padding and Margins types. That means a utility that isn't tied to a fragment or activity base class. I'm not keeping a fragment-specific wrapper, because that is what forces each context to carry its own copy.

Here the edit is mechanical. I add the ViewUtil import and swap each FragmentHelper call for the same-named ViewUtil method with identical arguments. I still need to confirm that ViewUtil exposes all of these overloads: the four-int setPadding and setMargins, setImageSize with one size, and setTextSizeLevel. I also need to confirm they scale exactly as FragmentHelper did, or the rows will change visually. The sizing still runs only when convertView is null, which stays the same. MainActivity, AnswerFragment, BindExistingStudentActivity, MyBillAcitvity and other callers migrate alongside. Once nothing references FragmentHelper, it can probably be removed. A good check is to render the history list and compare padding, star sizes and text sizes against the current output.